The 16 kHz sample rate and the 512-sample detector window are hardcoded in several places: audio file decoding, the recognizer and detector setup, speaker tracking and file transcription. Each copy could drift out of step with the others. These values should be defined once and shared, so the whole pipeline always agrees on the audio format it produces and consumes.

In AudioFile, a private RATE of 16000 drives resample(). It returns the input unchanged when the source rate already matches. Otherwise it linearly interpolates to size × RATE / rate samples. Elsewhere, the Engine recognizer and VAD configs, SpeakerTracker's acceptWaveform, and SherpaBackend's seconds and sample-index math all write 16000 or 512 as bare literals. If one of these changed, the decoder could emit audio at a rate the recognizer no longer expects. Nothing would flag the mismatch. I'm pointing all of them at LiveSession.RATE and LiveSession.WINDOW in the bridge package, which the live path probably already uses. Adding another constant inside AudioFile would only create one more copy. I'm removing AudioFile's private RATE and importing LiveSession.

One subtlety is in SherpaBackend. Divisions like samples.size / 16000.0 relied on the Double literal. With an Int constant they would become integer division and truncate, so the numerator needs toDouble(). The resample math stays Long and Double based. A test should check that a 48 kHz buffer resamples to a third of its length, that 16 kHz input returns unchanged, and that durations keep fractional seconds.